The generated-style view binding classes for the add/edit screens (leads, customers, follow-ups) cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which clutters the warnings for these files and hides ones that matter. I want these lookups cleaned up so the warnings go away. Binding behaviour must stay exactly the same: the same views are bound, missing views are reported the same way, and wrong-typed views still fail as before.

In `ActivityAddEditLeadBinding.bind`, each view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `TextView`, `MaterialButton`, `TextInputEditText`, `Spinner`, `TextInputLayout`, `Toolbar`), and breaks out of the block if the result is null. That covers everything from `btnBackAddEdit` to `tvFormTitle`. The customer and follow-up bindings use the same pattern.

The warnings come from the helper's signature. `findChildViewById` is probably declared as a generic method, `<T extends View> T`. If so, Java infers `T` from the assignment target, and the explicit cast adds nothing. I'll check the signature in the viewbinding library before relying on it. If it returned plain `View`, dropping the cast would stop the code compiling, so the compiler will catch that case anyway.

I could also write an explicit type witness, such as `ViewBindings.<TextView>findChildViewById(...)`, or suppress the inspection on the class. The witness just moves the same noise to a different spot. Suppressing hides the warning but leaves the code untidy. The cleanest fix is to let inference work and assign directly to the typed local. The local's declared type still documents what each id is expected to hold.

The main thing to get right is that behaviour does not change. When a generic result is assigned to a `TextView` local, the compiler still inserts a checked cast at the call site. A view of an unrelated type under one of these ids therefore still throws `ClassCastException` at that assignment. It does not fall through to the missing-view path. Because of this, the existing comments stay accurate and I can leave them alone. These include the note on `btnSaveHeader` that any `TextView` subclass passes, and the similar notes on `btnBackAddCustomer` and `btnBackAddFollowUp`. A null result also passes a checked cast, so the `== null` checks and `break missingId` still work the same. The order of lookups does not change, so `tvFormTitle` is still checked last. A layout missing both it and an earlier view will still report the earlier one. The spinner caveat in the follow-up binding is also unaffected: views are still matched only by id, so swapped ids would still bind silently.

The same edit applies to `ActivityAddEditCustomerBinding` and `ActivityAddEditFollowUpBinding`. Their tails, such as `tilCustName` and the follow-up spinners, need the same treatment so all three classes stay consistent. Other binding classes in the project probably use the same cast pattern too. I'll search for casts on `findChildViewById` and decide whether to include them now or leave them for a separate cleanup. Nothing else needs to change, because the public fields and their types stay the same.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the expected view. It should also cover the two failure paths, which this refactor could in principle disturb. First, a root that lacks one of the ids must still produce the missing-view error naming that id, and when two views are missing, the error must name the earlier one. Second, a root where an id belongs to a view of the wrong type must still throw `ClassCastException`, not the missing-view error.